The avatar picker screen still relies on an old action-sheet helper for choosing between camera and photo album, and it fills its two image lists through adapter calls whose names are unclear. Other parts of the app are moving to the current dialog and adapter helpers, and this screen needs to follow so it builds and behaves consistently. Tapping the camera button should still offer "Camera" then "PhotoAlbum", opening the camera or the gallery respectively. The system avatar list and the skin avatar list should still populate as before.

Today, when the camera button is clicked, AvatarModifyView calls ActionSheet.show with the items "Camera" and "PhotoAlbum", plus the flags false, null and true. It passes a PhotoPickCallback that implements ActionSheet.OnItemSelectedListener. In onItemSelected, index 0 calls ImagePicker.openCamera, and the comment ties index 1 to the gallery. The system avatar adapter fills itself by calling c(imgList). The skin section fills skinAdapter with P(skinListModify). What those two single-letter methods do is unclear from the names, which makes the code hard to follow.

I'll move the picker to ChoiceDialog.show and keep the same argument shape. PhotoPickCallback becomes a ChoiceDialog.ChoiceListener with onSelected(int). I'll keep the body and the index meanings unchanged rather than reorder anything, because the comment makes the item order a contract with the callback. One thing I still need to check is whether ChoiceDialog gives false, null and true the same meanings ActionSheet did. If it reads them differently, the sheet could look or cancel differently. I'll replace c and P with setList. That is probably the adapter's method for replacing its data, but I should confirm it also refreshes the view, as the old calls presumably did. Keeping the calls at the same points means the lists still get filled at the same time as before.

Any other callers of ActionSheet and OnItemSelectedListener probably need the same treatment, so I'll search for them. A test should check four things: the camera button shows exactly two choices, in the order camera then album; choosing 0 opens the camera; choosing 1 opens the gallery; and both adapters show every headimgurl from their configs after setList.